In the file scanner's loop, the local variable holding each built SaveInfo is named `ato`. That name is unclear and makes the code harder to read and maintain. Rename it so it plainly describes what it holds. Behavior must stay exactly the same.

For each file returned by the listing, the scan loop builds a SaveInfo. It fills in key, file, url and thumbFile from the extracted name, fileDir and suburi. It then puts the object into the map under HimsUtils.getFileName(name). The local is called `ato`, and it is unclear what that name is meant to say. A reader has to look at the `new SaveInfo()` line to know what it holds. Renaming it to `info` fits the type and reads naturally at every field assignment. I considered keeping the name and adding a comment, but a clear identifier costs less and does not go stale.

The variable is local to the loop body, so nothing else in the file or project needs to change. The comments about the thumbnail path and about duplicate keys keep their meaning and stay as they are. The map key, the field values and the size log are all unchanged. No new test is needed. Any existing scan test should pass as before, since the same keys and SaveInfo contents should come out.